Menu IDs are compared as bare numbers throughout the drawing views and save dialogs, such as 12 for "saving" in the keyboard text view. Readers cannot tell what each value means, and a mismatch between files would break saving silently. The checks should use shared, named menu IDs.

In `KeyboardTextView`'s draw code, the selection frame (painted 0xff5d5d5d) is drawn when `m_bSelectedPhoto` is true, unless `SettingStorage.getSelectedMenuID()` equals 12. The save dialogs set the ID to 12 around the offscreen `mComponent.draw` and then reset it to 255, so saved bitmaps omit the frame. Nothing ties the 12 here to the 12 in the dialogs. I will compare against `MultiMemoActivity.MENU_ID_SAVE` and import `MultiMemoActivity`. A local constant would only move the duplication. The same applies to `ImagesView`, `KeyboardText`, `HandDrawingView` and both file-name dialogs.

The value of the constant still needs a look. `TextMemoActivity` set 2 before saving, while the dialogs use 12. `MENU_ID_SAVE` must equal what the view checks have always compared against, or saved images may show selection frames. A test should render a selected component with the save ID set and confirm no frame is drawn. It should also confirm that with `MENU_ID_NOT_OPENED` the frame still appears.